When the user switches the app's language, calendar years that are already loaded keep showing in the old language. Also, saving in the calendar account dialog never asks the device to sync its calendars, so new entries may be slow to appear. Both should happen.

The DataManager interface exposes the language code and preferences, but nothing lets a caller react to a language change. Loaded calendar years stay in CalendarUpdater's cache, the same cache CalendarUpdateTask fills by year, so they probably survive a language switch and keep their old text. I'll add a default interface method that calls CalendarUpdater.reset(), which should force the years to be read again in the new language. A default method means every caller holding a DataManager gets it without touching the implementations. I still need to confirm that reset actually clears the cache.

For the account dialog, I'll add a second default method. It calls ContentResolver.requestSync with a null account on CalendarContract.AUTHORITY, with SYNC_EXTRAS_MANUAL set, so the request covers every account and is marked as user-initiated. Neither method does anything until it is wired in, so the language setting and the dialog's save action still need to call them. A test should check that after the language hook the cache no longer holds the years, and that the sync call reaches the resolver with the calendar authority and the manual flag.